The listener behind the unit and book actions still reaches its settings through an older name for the app settings object, with its own lock and field names, and starts the practice test through a separate helper. The app settings are being brought under one shared object. Choosing a book should store the chosen book and clear the saved selection on that same object. It should still write only when a value actually changes. Starting a test from a unit should work as before.

Today, when a unit action fires, the listener gathers the word characters and calls PracticeUtils.startTestActivity with the fragment, the characters and 0. When a book is chosen, it reads the lock from the prefs-package AppHolder and gets the holder from AppHelper.getInstance(). It unboxes book.bookId and saves only if the stored bookId differs. It then sets selectedIndex to -1, saving only if it held another value, and calls onBookSelected. The settings types are being rearranged into one chain: app.settings.AppHolder now extends holder.AppHolder, which extends state.AppHolder, which extends prefs.AppHolder. NetworkHelper now takes its instance from AppSettings.get. This listener should follow suit and use the settings-package AppHolder, with its LOCK constant and its primaryId and secondaryId fields.

I could keep the old import and lean on the inheritance, since the concrete object is probably a subtype of both. That would leave this class on field names the rest of the settings code is moving away from. I also move the test launch to app.print.AppUtils.startTestActivity with the same arguments. Nothing else about the case changes.

The write-only-on-change checks stay exactly as they are. The non-null bookId requirement also stays, because it is still unboxed to an int. A test should pin down that re-selecting the current book triggers no save. Choosing a different book should store its id in primaryId and reset secondaryId to -1. When secondaryId is already -1, that second save should be skipped. The unit action should still start the test with the collected characters and 0. Other callers of the old names probably still need a look.